The history list's view holder binds rows through a method named `bind2`. The "2" suffix suggests a leftover or alternate version, which confuses anyone reading the adapter. The binding entry point should have a plain, conventional name so the code reads clearly, with row behaviour unchanged.

In `MatchHistoryAdapter`, `bindItem` forwards each `MatchHistory` and its position to `HistoryAdapterHolder.bind2`. That method fills `tvTime`, `tvDuration` and the rest of the row. The suffix suggests a second, parallel bind path, but the holder probably has only this one. So the name tells readers nothing, and it invites the question of where the "first" one is. Renaming it to `bind` fixes that. I keep the signature `(history, position)` and the body exactly as they are, so binding stays the same.

The only caller I know of is `bindItem` in this adapter, so I update that call as well. I should still search the project for any other `bind2` references before renaming. The holder is nested inside the adapter, so outside callers are unlikely. I also need to check that `bind` doesn't clash with any method on a base holder class. No new test is needed: the existing behaviour stays as it is, and compiling confirms every reference was updated.